Registration and password reset requests leave out the verification code the user types into the form. The server needs that code for both user/register and user/reset_password. Without it, it cannot confirm that the user owns the phone number.

Today getRegisterData takes phone, password and name, and getPasswordRetrievalData takes phone and password. Each passes these straight to SubmissionRegisterData or SubmissionPRData on the API interface and composes the result with handleResult(). The code field the user fills in, pr_code_ed and register_code_ed, is only compared locally in the fragments ("验证码错误" toast). It never reaches the backend, so the server cannot verify it.

The fix is to add a code String parameter to both manager methods and forward it. That means the Retrofit interface methods also gain a @Field("code") parameter, and both fragment call sites must pass the code text. I'm threading it through explicitly rather than hiding it in some shared state, to keep the manager a thin pass-through. Because the methods are open, any subclasses or mocks probably need updating too. A test should check that the code value arrives as the "code" form field for both endpoints.